When new chart tiles are published, the update dialog states a download size, and our test only checks that it isn't "(0.0 MB)". If the map fetches the same tiles more than once, for example after another zoom step, that size could count them repeatedly and overstate the download. The stated size should reflect each held tile once, at 256 KiB a tile, so users can trust it before they download.

The test zooms in with R.id.zoomup until getMetersPerPixel() is no longer above 61 so the map loads tiles. It checks that no update dialog appears, then calls publishTiles() and opens the notice. Its only size check is that the message does not contain "(0.0 MB)". Any nonzero figure passes, including one where repeat fetches are counted again. The place where the app adds up the update size still needs a look. I suspect it counts fetch events rather than distinct tiles held, and that is what I want to make sure of.

I tap zoomup once more so tiles the map already shows get fetched again. I then count the distinct tiles with the tile manager's coverage() for TilesType.BOTH over a range wide enough to hold everything. I assert that count is above zero so the check cannot pass on an empty set. The expected figure is held / 4.0 MB, formatted "%.1f" in the default locale so the decimal separator matches. It must appear directly before R.string.ski_update_chart_text2, so the test pins the exact number and its place in the text, not a bare number anywhere in the message.